The helper classes around MenuItemDetailDialogFragmentOLD refer to the dialog fragment through an opaque field named `mfr`, which tells a reader nothing. In the cart-event action, rename that field so its purpose is obvious. The goal is a readable cleanup alongside the sibling helpers, with analytics behavior left unchanged.

MenuItemDetailDialogFragmentOLDCartEventAction holds the item, the cart and the fragment in a constructor field called `mfr`. When invoked, it passes the item, the cart, `mfr.retrieveRestaurant()`, a logged-in flag from `MemoryStorage.user`, and whether `mfr.retrieveOpenedFrom()` equals `CheckoutFragment::class.simpleName` into the first of two analytics calls, and all but the logged-in flag into the second. The second of those is `MParticleAnalytics.addToCart`, and both calls use the "menu_item_details" source string. The name `mfr` is unclear. The sibling helpers, the price-update task and the footer click listener, use the same name and are getting the same cleanup. So I'll use `dialogFragment` consistently across them.

This is a pure rename of a private constructor property, so callers that pass arguments by position are unaffected. Anything that passes it by name would break, so the factory functions that build this action still need a look. Nothing in the arguments or their order changes, and the checkout comparison stays as it is. A test should confirm both analytics calls still get the restaurant and the opened-from-checkout flag from the fragment, the same as before.